The registration test stops once the new user record lands in the backend: it checks phone, area level, org and the app flag, and nothing after that. It never shows that someone who has just registered can log in with the password they chose, reach the home screen, and find the area they picked on their profile. The test also writes a platform id into organisation 14 by hand before it starts, so it is not running against the backend as it normally comes up. The registration flow should be tested end to end, from the welcome screen through the first login.

Today the `register()` helper does two jobs. It goes through the welcome flow to a `LoginActivity`, then taps `R.id.register` and waits for the `CommonContainFragActivity` that holds the form. The helper throws the login activity away, so a test has nothing to log in with once registration is done. The main test also updates the "orgs" record with id "14" to carry `UserManager.getPlatformId()` before it opens the form. That step is what lets the unit list load. It also means the test is not proving the app works against the backend as it is normally seeded.

I'll make the helper take the `LoginActivity` instead of creating it. The registration test then keeps that reference, and after the stored-user assertions it can log in on the same screen. The other test, `anInvalidPhoneIsNotSent`, only needs the form, so it passes in `throughWelcome(null, LoginActivity.class)` directly. I prefer this to having the helper return both activities, because the test that logs in should own its login screen. The org patch goes, along with the `UserManager` import. Whether the backend fake gives org 14 the default platform's id on its own still needs a look. If it doesn't, the unit picker will come up empty and the unit choice will fail, and I'd rather fix that in the fake than in this test.

On to the login. Registration success shows a dialog, so I confirm it with `tapDialog(true)` first. Then I log in with `NEW_PHONE` and "Road@2024" on the same login activity and wait for `IndexActivity`. The home screen fetches its tiles asynchronously, so I wait until the screen contains "案件报损" rather than checking right away. Then I tap the "我的" tab, click `R.id.mine_info`, and wait for another `CommonContainFragActivity`. The area view may also fill in late, so that check is a `waitFor` on `Screen.texts` of `R.id.area` as well.

The test should pin down three things: the password set during registration really works at login, the new account gets the normal home tiles, and the profile's area field contains "荔湾区", the district chosen on the form. That ties the stored `areaLevel` of "3" to what the user actually sees. I'll rename the test to `aNewUserRegistersWithAreaUnitAndCaptchaAndLogsIn` to match its wider scope.